The server-driven popup dialog reports the wrong value when one of its buttons is tapped. Both the positive and the negative button pass each action's type to the callback's onAction and onSelected, so screens receive a category instead of the actual action to carry out. Tapping a popup button should report that button's real action value. While doing this, the dialog helper's various show methods should all use one consistent check on whether the activity can still display a dialog. Callers also need a simple way to be told when a dialog is cancelled.

The popup builder reads the list from popup.getAction(). If the list is non-empty, the first entry becomes the positive button. If there is more than one entry, the second becomes the negative button. Each button's click handler calls callback.onAction and then callback.onSelected, and both calls currently receive getType() from the Action. Screens that dispatch on the reported value probably expect the action identifier, not its kind, so any two actions that share a type look the same to them, and the real action is never passed on. The fix is to pass getAction() in all four places. The titles, the order of the two callback calls and the size checks stay as they are.

The other show methods guard on usable(activity): showTermsDialog, the country-list dialog, showCartDialog, showDealLoyaltyDialog and showVoucherLoyaltyDialog. I am switching each of these to canShow(activity) so every entry point uses one guard. That helper probably lives elsewhere in this class and checks that the activity is non-null and not finishing or destroyed. I still need to confirm it exists, that its check is at least as strict as usable's, and whether usable has any callers left. If it has none, it can go. Each guarded method still returns null when the check fails, and the country-list method keeps its extra null and empty checks on the countries list.

I am also adding a small nested interface with a single no-argument onCancel method. Callers that only care about a dialog being dismissed can then implement that instead of the larger Callback. I place it just before Callback. The existing javadoc, "The add-to-cart sheet's answers.", sits right above that spot, so after the insertion it would describe the new interface. I should move that comment back onto Callback, or give the new interface its own comment. Which dialogs will take the new listener is a matter for the call sites, and those need a look too.

A test should show a popup with two actions whose type and action values differ. Clicking the positive button should make onAction and onSelected each receive the first action's getAction() value, and clicking the negative button should deliver the second's. A popup with a single action should show no negative button. A test for the guard should confirm that each show method returns null for an activity that is finishing, and that a dialog is built for a live one.